Notification text in NotificationHelper is still looked up through the old resource holder classes, and the foreground check uses the old app-state singleton. The rest of the module is moving to the project's generated R class and to the lifecycle tracker that now reports whether the app is in the foreground. Until this class follows, it depends on types that are being retired and can drift from the real resources. Match-finished, friend-invite, match-cancelled and opponent-joined notifications should show the same strings as before, and background filtering should behave exactly as it does now.

NotificationHelper builds the title and body for several push notifications. For match finished, friend invite, match cancelled and opponent joined, it fetches a format string through ResourcesHelper.getString2 and fills in names and results with String.format. All of these ids currently come from app.resources.ResourceIds2. Separately, shouldShowNotification asks AppState.getInstance().isInForeground(). If that is true it returns true; otherwise it switches on the notification id.

The module is leaving the app.resources holders behind. Sibling classes like PackTypeDialog, MatchInviteDialog and MatchWaitDialog are moving to com.telvevel.logocore.R. Foreground state is expected to come from AppLifecycleTracker instead of AppState. If this class keeps importing ResourceIds2 and AppState, it will be one of the last things tying the codebase to those types. That makes them hard to delete, and a stale id could point at the wrong string.

The fix is mechanical. I'll swap the import for com.telvevel.logocore.R and use R.string.matchFinishedTitle, matchFinishedContent, friendInviteTitle, friendInviteContent, matchCancelledTitle, matchCancelledContent, opponentJoinedTitle and opponentJoinedContent. The resource names stay the same, so the placeholder text should stay the same too. I'll keep ResourcesHelper.getString2 rather than calling Context.getString directly, because the sibling classes still go through that helper and this class probably has no Context at hand. For the foreground check I'll call AppLifecycleTracker.getInstance().isInForeground(). The early return and the switch stay untouched, so background filtering by id does not change.

Some things must not change along the way. The argument order in matchFinishedContent has to stay opponent name first, then the opponent's result, as the existing comment says. The notification ids stay as they are, including 51001, 41001, 71001 and 61001, because shouldShowNotification's switch depends on them. The code still assumes notification.getPlayer() and getCreator() are not null; I'm not changing that here. I also need to confirm that every one of those R.string entries actually exists under those names in the module's resources. I should also check that AppLifecycleTracker is updated by the same lifecycle callbacks AppState was, so isInForeground reports the same value at the moment a push arrives.

Other callers of ResourceIds2 and AppState across the module need the same treatment before the old classes can go away. Some of that is visible in the dialogs. MatchWaitDialog, for example, still imports app.resources.ResourceIds, so that one probably needs a later pass.

For tests, I'd pin down that each builder produces the same formatted title and content for known inputs. In particular, the match-finished content string should put the opponent's name and result in the right slots. I'd also check that shouldShowNotification returns true whenever the tracker reports foreground. In background, it should still apply the id-based switch, at minimum letting 51001 through as the comment describes.